The start command walks the app from its launcher and saves one PNG per screen, but on the main screen it captures only the tab that opens first, so the other tabs never get checked. Runs with and without `start.signedIn` also save PNGs under the same names, so one run overwrites the other. I want every main-screen tab captured as a user would tap through them, and signed-in captures kept apart from signed-out ones.

Right now `start()` reads `start.signedIn` inline, signs in if it is set, then launches and follows up to 8 activities. Each step runs the looper for 3000 ms and saves a capture named with the two-digit step and the activity's simple name. That name does not depend on the sign-in state, so a signed-in run writes the same files as a signed-out one. I will read the property once into a local `signedIn`, use it for the sign-in branch, and prefix the capture name with "signed-in-" when it is true. The step number and class name stay after the prefix, so the files still sort by step.

For the tabs, I could try to treat each tab as another chain step. But switching tabs probably starts no intent, so `nextStarted` would not see it. Instead, when the current activity is a `MainActivity`, I will click the find, fund, study and mine tab views by their R ids. After each click I run the looper for 2000 ms and capture it with a suffix of tab2 up to tab5. The first tab is the one already captured for that step, so the comment's five tabs are the step capture plus these four. This happens after the privacy dialog is handled and before the next intent is followed, so the chain itself does not change. This needs the `MainActivity` import. Whether the R class imported here really defines those tab ids, and whether `findViewById` finds them without returning null, still needs a look. A run in each mode should give distinct file names and four extra tab PNGs on the main screen.